When the task center is opened without an organization id, the examine tab gets -1 as its org id. The examine fragment does not recognise that value as missing, so it behaves as if a real organization was chosen. A missing id should reach the fragment in the form it treats as absent.

In initView I read orgName and orgId from the launching intent. orgId uses getLongExtra with a fallback of -1. The comment notes that both values are only handed to the examine fragment, so the fallback matters only there. The examine fragment probably checks for 0 to detect a missing id, which means -1 passes as a real id. The likely results are a request for a nonexistent org or filtering against it.

The smallest fix is to change the fallback to 0 and update the comment to say the fragment reads 0 as missing. I am not adding a separate -1 check inside the fragment, because that would spread two sentinels around. I still need to confirm that no caller sends 0 as a valid org id, and that nothing else in this activity compares orgId to -1. A test should start the activity without TRANSFER_TAG_ORG_ID and assert that the examine fragment receives 0.